The database and key-service tests check the same behaviour more than once. The recent-transactions test also re-verifies every field of a single loaded payment, and the key service has two near-identical client tests. When something breaks, several tests fail at once for one cause. Each behaviour should be asserted in one place, with every test keeping a single clear focus.

In PayDatabaseTest, the test around loadTopRecentTransactions first checks that the top two hashes come back as h1 and h2. It then loads h2 through loadTransaction and asserts its sender, recipient, amount, asset code (by casting toAsset() to AssetTypeCreditAlphaNum), issuer, success flag and creation time. After that it checks that x1 is filed under XLM. The h2 block tests how one received payment maps to fields, not ranking, so it does not belong in this test. I plan to drop it and keep the ordering check and the XLM check. The AssetTypeCreditAlphaNum import is then unused and goes. Before deleting, I need to confirm that another test still covers that field mapping for a received credit payment. If none does, I move the block rather than lose it. I also need to look at whether LocalDateTime, ZoneOffset, assertTrue, CARD, ME and CLEAR_ISSUER are still used elsewhere in the file.

KeyServiceTest has the same problem. One test runs the fixture directly and another runs it through the binder interface, and they overlap heavily. I fold them into a single binder-path test. It compares app keys, including the secret-key bytes, against CryptoKeysService.deriveAppKeys. It pins the wallet01 seed to CryptoKey.deriveKey, and it still checks that wallet02 produces a different seed. The stronger checks make the old non-null and 32-byte checks unnecessary, so assertNotNull is dropped.